The GDT interstitial adapter works, but its code is noisier than it needs to be. Every listener callback goes through a separately captured reference to the adapter, along with a comment justifying it. The win/loss reporting method has a misspelled boolean parameter, "isWind", and builds its notification maps with raw HashMap types, which trigger unchecked warnings. I want this tidied up so it reads like ordinary Java, in line with similar cleanups in the CSJ adapters. Load, exposure, click, close, render and win/loss reporting must behave exactly as they do now.

Right now the load method stores `this` in a final local, `thisAdapter`, before building the `UnifiedInterstitialAD`. The anonymous `UnifiedInterstitialADListener` then calls `thisAdapter.setEcpm`, `thisAdapter.callLoadedSuccess`, `thisAdapter.callLoadedError`, `callAdExposure`, `callAdClicked`, `callAdClosed`, `callRenderSuccess` and `callRenderError` through it. The comment above the local says the capture is needed because inside the listener `this` would be the listener. That is true for a bare `this`, but it doesn't apply to unqualified method calls. Java looks such a name up in the anonymous class first, and if no member by that name exists there, it goes to the enclosing adapter instance. So the extra local and its comment only add indirection.

My plan is to drop the local and the comment and call the inherited methods unqualified. I'm not using `GDTIntertitialAdapter.this.`, which would also work, because the plain call is shorter and matches how the CSJ feed ad listener is being written in the same pass. The risk is name shadowing. If `UnifiedInterstitialADListener`, or something it extends, declares a method with the same name as one of these adapter methods, an unqualified call would bind to the listener and stop reaching the adapter. The listener's own methods are all `onXxx` callbacks, so a clash with `callAdClosed` or `setEcpm` seems unlikely. I still need to check the interface before relying on it, and fall back to the qualified `this` form for any method that clashes. `isClick = true` already assigns an outer field without qualification, which shows the same lookup rule already works for fields in this class.

In `sendGdtWinResult`, I'm renaming the parameter from `isWind` to `isWin`. Parameter names aren't part of an override's signature, so callers of the base method and the `@Override` are unaffected. I'll check whether the base class declaration uses the same misspelling, since renaming it there too would keep things consistent, but that isn't required. The two `new HashMap()` calls become `new HashMap<>()`. With the declared type `Map<String, Object>`, the diamond infers the same types and removes the raw-type unchecked warning. The keys and values put into each map don't change: `expectCostPrice` and `highestLossPrice` for a win, and `winPrice` plus the existing fixed reason and network id for a loss.

Control flow stays as it is. In the loaded callback, the eCPM is still stored only when it is greater than zero. Any exception there is still printed and swallowed, and `callLoadedSuccess` still runs afterwards. `onNoAD` still forwards the SDK's error code and message. `onRenderFail` still reports the fixed code 200002 with "onRenderFail". The `(Activity) c` cast and its comment stay, as does the null check on `unifiedInterstitialAD` before any notification is sent.

Nothing else in this file depends on `thisAdapter`, because it was a method-local variable. The related edits in `CSJFeedNativeAd` (removing the `owner` capture and the unused `getImgList`) and in `CSJDrawAdapter` (the parameter rename and the redundant null check before `instanceof`) follow the same cleanup idea. They don't affect this adapter.

Tests should confirm that nothing observable has changed. A fake or mocked SDK listener should trigger each callback and check that the matching adapter method fires on the adapter instance: success with a positive eCPM sets it, success with zero eCPM does not, and failure passes the code and message through. For `sendGdtWinResult`, the test should check that `true` sends a win notification with both expected keys and `false` sends a loss notification with `winPrice`. When `unifiedInterstitialAD` is null, neither should be sent. A build with lint or compiler warnings enabled should also show the raw-type warnings are gone.